The driver detail screen has three problems. When loading the driver's accessible vehicles fails, nothing tells the user, and the list just keeps whatever it showed before. When the driver's profile picture URL arrives, the screen does not refresh to show it. The vehicles request is also not cancelled when the view model is cleared. I want vehicle loading failures reported the way other errors are, the picture to appear once it is fetched, and the vehicles request cancelled with the view model.

In DriverDetailViewModel the vehicles load zips the local vehicles with the result of sharingRepository.endUserGetAllSharings. On error it only calls Timber.e, so the UI never learns of the failure and _vehicles stays stale. The screen already watches _errorData, so I'll set it to ErrorData.VEHICLE_RECEPTION_FAILED in the error handler. The subscription runs on the main thread, so assigning value directly is fine. I'm assuming that constant exists in ErrorData and that the fragment maps it to a message; I still need to check both. I'll update the comment above the zip so it states that errors are now posted as well as logged.

The picture handler mutates driver.pictureUrl on the object that _currentDriver holds but never re-posts it. LiveData has no way to see that mutation, so observers never get the new URL. Re-assigning _currentDriver.value = driver notifies them even though it is the same instance. The catch is that any observer of _currentDriver that starts the picture fetch again could loop, so I need to check what reacts to it. onCleared disposes sharingsDisposable but not vehiclesDisposable, which leaks the zip subscription, so I'll dispose it there too. Tests should check three things: a failing zip emits VEHICLE_RECEPTION_FAILED, the picture success emits the driver again with the URL set, and clearing the view model disposes the vehicles subscription.